Server endpoint addresses are written out as literal strings inside individual screens, such as the splash screen's latest-update check and its patient phone-number lookup. The same endpoint is repeated in several places, and the hosts don't even agree. Endpoint addresses should be defined once and shared, so that changing a host or path means editing one place and every screen stays consistent.

Right now SplashActivity builds its Volley StringRequest for the latest-version update type from a hard-coded URL. The patient-search URL is also hard-coded, and it carries a "<phone_number>" placeholder that gets replaced with the URL-encoded encrypted number. MemberFragment builds the same getpatientsearch path by hand, with the same placeholder, but it points at a different host than the splash screen. Because each copy drifts on its own, the app may call different backends depending on which screen runs. Other fragments hard-code their own endpoints the same way, and their hosts differ again.

I'll reference named fields on a central UrlConstants class instead: GET_LATEST_VERSION_UPDATE_TYPE, and VERIFY_PATIENT_PHONE_NUMBER_URL, which the splash screen and MemberFragment will share. I'm keeping the placeholder-replace pattern as it is, rather than moving to a URL builder. That keeps the change mechanical, and the encryption and URL-encoding steps stay untouched.

The constants class itself needs a look. Each value must keep the exact placeholder token its caller replaces, such as "<phone_number>", "<patientid>", "<patient_id>" and "<phonenumber>". Otherwise replace() silently does nothing and the request goes out with the literal token still in it. The matching import has to go into each file. A test should check that every templated constant contains the token its caller expects, and that a real phone number substitutes into a well-formed URL. I also need to decide deliberately which host is the correct one, since the old literals disagree.